ResourceLoader does not compile. It creates a plain kotlin Ref, which cannot hold a value the way the queued task and the returned result need. Several types it implements, queues or returns also do not resolve. It should build, with load and fetch returning a result that shares one holder with the task they queue.

Today load and fetch each create a bare Ref, wrap it in a LoadTask of kind 8, queue that task with queue.runOnMainThread, and return a LoadResult of kind 2 over the same Ref. Ref is only an outer holder. The object slot the task fills lives on Ref.ObjectRef, so both methods should create Ref.ObjectRef instead. The names ImageLoader, ResourceFuture, LoadTask, LoadResult and DomExceptionFactory do not resolve, and neither does the PushMessageHandler the loader probably uses to resolve its entry index. I'll declare them in their own small package with only the members this class touches. I'll import them explicitly so they don't get confused with the existing unnamed.DomExceptionFactory (the DOM exception builder) or unnamed.PushMessageHandler (the cookie store and notification helper).

I'm not reusing those existing classes. Their roles differ, and bending them would break their current callers. LoadTask's body is unknown, so its run should fail loudly rather than pretend to load anything.

A test should check two things. First, that load and fetch both hand the same ObjectRef instance to the queued task and to the returned LoadResult. Second, that exactly one task is queued per call.